The generated Dagger components bind the application's reactive database through an unclear type name, com.c.b.a_2, instead of the SQLBrite BriteDatabase type that applicationComponent.briteDatabase() is meant to hand out. Every component that bridges this binding should refer to com.squareup.sqlbrite.BriteDatabase, so the wiring is readable and lines up with what the repositories actually consume.

Right now DaggerOfflineServiceComponent keeps a briteDatabaseProvider typed as Provider<com.c.b.a_2>. Its anonymous dagger.internal.Factory calls applicationComponent.briteDatabase() and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" on null. The type name says nothing about what the object is. Anyone reading this code, or the code that consumes the provider, probably OfflineSyncLookups, has to guess that it is the SQLBrite database. I want the field, the Factory's type argument, get()'s return type and the local variable all to name com.squareup.sqlbrite.BriteDatabase. I keep it fully qualified, the way the existing code writes it, rather than adding an import. The null check and the message stay exactly as they are.

The same bridge is copied into many components: RecentReads, Ads, Launch, Home, ArticleList, OwnStack and others. All of them need the identical rename, or the provider types stop matching. I still need to check that ApplicationComponent.briteDatabase() declares the BriteDatabase return type and that nothing else still refers to a_2. The main thing to verify is that the project compiles. A test should confirm that a null from briteDatabase() still raises the same NullPointerException.